EvaluteRet says it is Serializable, but serializing it fails at runtime once it holds student or medal entries. Those nested entries are not serializable, so the result cannot be saved or passed along intact. The whole evaluation result, including student and medal details, should serialize.

EvaluteRet extends BaseRet and implements Serializable. Its nested classes Students_info and Medal_info do not. Java serialization walks every non-transient field. When it reaches a Students_info or Medal_info instance, it throws NotSerializableException, so the interface on the outer class gives no real guarantee. The simplest fix is to have both nested classes implement Serializable as well. Marking the fields transient would drop the student names, icons and medal data, and that data is the reason to serialize the result in the first place.

Both are non-static inner classes, so each instance holds an implicit reference to its enclosing EvaluteRet. That reference gets serialized too. Because the outer class is already Serializable, this works. I'm leaving them non-static, since changing that would alter how instances are created. Their fields that appear here are Strings and an int, which are fine. Any other fields, and anything BaseRet brings in, probably still need a look. A test should round-trip an EvaluteRet populated with students and medals through object streams and check that the fields survive.